The data-binding implementation classes for the news detail items, and the base web view screen, rely on a hard-coded variable id 11 for viewModel. They also use an unqualified IncludedLayouts type. They should match variables by the app's generated BR id and name the included-layouts type unambiguously, so that binding keeps working when BR ids shift.

Right now DetailNoneCommentItemLayoutBindingImpl.setVariable compares the incoming id against the literal 11 and relies on a comment to say that 11 is viewModel's BR id. If BR is regenerated with another variable added, viewModel may no longer be 11. Then setVariable returns false, or it hands the wrong object to setViewModel. A mismatched object would probably hit the DetailNoneCommentViewModel cast and fail. I'll import com.ralronor.BR and compare against BR.viewModel. That keeps the class tied to the generated constant instead of a number.

The sIncludes field is declared as the bare IncludedLayouts. That only resolves through the inherited nested type. To be explicit, I'll import ViewDataBinding and write ViewDataBinding.IncludedLayouts. The same two edits apply to the MoreComment and RecommendNews item bindings and to ActivityBaseWebviewBindingImpl. The remaining binding classes still need a look for the same literal. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false.